The screen tests in the vod package each start and stop the stub server on their own. They also lean on a package-local `Vod` helper for opening activities, waiting on the looper, reading rows and text, and writing the prefs the playlist screen leaves behind. Tests outside that package cannot reuse any of this, so every other screen's tests would have to copy it. I want one shared base for screen tests that owns the stub server, resets process state before each test, and offers these helpers. The series, films and video-play tests should use it and behave exactly as before.

Right now SeriesTest, FilmsTest and VideoPlayTest each declare a @BeforeClass that calls Vod.start() and an @AfterClass that calls Vod.server.stop(). They statically import next, open, row, text and waitFor from Vod, and SeriesTest and FilmsTest also import count. They set up preferences through Vod.prefs("xc") or Vod.prefs("general"), read the general playlist through Vod.m3u(), and build expected URLs from Vod.server.baseUrl(). All of this sits inside com.cz.APlusPlayerTV.vod, so other screens' tests cannot pick it up without duplicating it.

My plan is an abstract base class, StubScreens, in the root com.cz.APlusPlayerTV package. It holds a protected static StubServer field. Its @BeforeClass starts the server on port 0 over stubs/data and sets APIClient.BASE_URL_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. A @Before method resets the process: it calls Constant.clearConstantData(), sets Constant.isAccountExpired to false, and puts "test-tv" in as ANDROID_ID. The helpers become protected statics: prefs, m3u, open, idle, waitFor, plus the row, text, count and next helpers. I prefer subclassing to another static utility with static imports. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods automatically, so each test class loses its lifecycle boilerplate, and an inherited `server` keeps expressions like server.baseUrl() short.

The new prefs takes the playlist type and a playListId, and each test here passes 1 for the id. It writes the dynamic base URL, "url", "base", the demo username and password, "playerListType", "playListId" and "playListPosition" 0, then returns the Application. That return value matters, because the tests pass it straight into new TinyDB(...) and RoomDB.getInstance(...). Whether Vod.prefs wrote the same keys and which playListId it stored still needs a look. If the old helper used a different id, favourites that Room keys by playlist could come out differently, and the tests would stop proving that nothing changed.

Inside SeriesTest the edits are mechanical. The six static imports go, along with the AfterClass and BeforeClass imports. The class extends StubScreens and imports it. Every Vod.prefs(x) becomes prefs(x, 1), Vod.m3u() becomes m3u(), and Vod.server.baseUrl() becomes server.baseUrl(). The file keeps its own seriesScreen, firstDetail, season, title and played helpers. FilmsTest and VideoPlayTest get the same edits. Once nothing references Vod anymore, it can probably be deleted, but I need to check for other users first.

There are some edge cases to watch. Each subclass has its own class lifecycle, and because `server` is a single static field on the base, running classes sequentially is fine. Running them in parallel in one JVM would make them share that field and the system property, so I'll check the Gradle test config for that. The per-test reset also matters for SeriesTest's general-playlist case, which appends to Constant.series_listCatChannel. Without clearConstantData before each test, entries could leak from one test into the next. The hidden-category test writes seriesHideList through TinyDB after prefs, so that ordering has to stay as it is.

The existing assertions are the spec, and none of them change. The series grid waits for 2 series and shows 1 category when Crime is hidden. The detail screen shows "Flatmates and their cat. 8" and a spinner with 2 seasons. The second episode plays series/demo/demo123/3012.mp4 under server.baseUrl(). Favourites toggle through the DAO, and the general-playlist episodes read "Episode 1 Episode 2". If all three classes still pass, the shared base reproduces the old setup faithfully.